When a user types a starting address that contains a "#", such as an apartment or suite number, the Get Directions button builds a map link where the "#" is not encoded. The map then gets a cut-off address. The "#" should be escaped so the whole address reaches the maps app.

Right now the directions test checks only a plain address. Typing "100 Congress Ave Austin" and clicking btnGetDirections produces an outside intent whose data string begins with the saddr and then "&daddr=". A "#" in etAddress probably goes straight into the URL. There it starts a fragment, so the saddr is cut short and daddr is lost. Spaces appear to pass through as-is in the expected string. So I won't switch to a full form-encoder that would turn spaces into "+" and break the existing assertion. I'll escape the characters that change the URL's structure, at least "#" to "%23". "&" probably needs the same treatment.

In the pharmacies test, after the first assertion, I'll type "100 Congress Ave #2 Austin" into etAddress and click again. Then I'll read the newest intent from outsideIntents and assert that it starts with saddr "100 Congress Ave %232 Austin&daddr=". This pins both the escape and the fact that the rest of the query stays in place. The later cancel-result step then uses this newer map intent.